After the system kills HomeActivity in the background and it is restored, the home screen can show overlapping or wrong tab fragments, and it can reopen on a different tab from the one the user had selected. Separately, a login-conflict alert that is skipped while the app is backgrounded can never be shown again. Restore should bring back exactly the selected tab, and the conflict alert should still appear later.

When savedInstanceState is present, onCreate reads KEY_CONTENT_INDEX into both mSelectedFramgmentIndex and mCurrentType. The FragmentManager, though, has already re-added the old tab fragments into R.id.panel. The activity's own tab logic probably then adds fresh instances on top of them, which gives stacked or duplicated content. I'll begin a transaction that removes every restored fragment whose getId() is R.id.panel, with a null check because getFragments() can hold nulls, and commit it with commitNowAllowingStateLoss so the panel is empty before the normal selection code runs. I prefer this to reusing restored instances by tag: the tab-switching code probably keeps its own fragment references, and those would not point at the restored objects. Separately, onSaveInstanceState writes mCurrentType, which may not match the tab that is actually shown, so I'll save mSelectedFramgmentIndex instead.

For the alert, showHostOnlineAlert returns early when the app is in the background or the dialog state is invalid, but isLoginConflict stays set. Whatever guards on that flag probably then blocks every later attempt. Clearing the flag on that early return lets the alert fire on the next trigger. A test should rotate or use "don't keep activities", then check that R.id.panel holds a single fragment for the tab that was selected.